The live-card code compares tag fields against bare numbers: tagType against 1 to decide when to show the biz name, and tagStyle against 10 to report the bright-label flag. The meaning of these values is unclear. The same tagStyle check appears in more than one reporting path. These checks should refer to named, shared definitions so the values stay consistent and readable.

In BaseLiveCommonModuleViewImpl, the tag-icon logic calls showBizName only when doubleItemInfo.tagType equals 1, after the rtTagStyle branches. The Hiido report builder sets isBrightLabel to 1 when item.tagStyle equals 10. HiidoReportHelper repeats that same tagStyle == 10 test in two places. Because these are bare literals, a reader can't tell what 1 or 10 stands for, and a change to one copy can quietly miss the others.

I'll refer to named values held in the existing LivingClientConstant holder under homeapi.ui.home, which HiidoReportHelper doesn't yet import. The numbers themselves stay the same, so behaviour shouldn't change. I'll point both call sites here and both in the helper at the shared names. Other places that compare tagType or tagStyle against literals probably exist and still need a look. A test should pin that tagType 1 still triggers showBizName, and that a tagStyle of 10 still reports isBrightLabel as 1 while any other value reports 0.